The accessor methods on ImageFolder have unclear names like get_the_coccidium_travelled_euramerican and renewal_coccidium_travelled_euramerican. These names say nothing about the field they read or write, and the four pairs do not follow one pattern. Anyone using the class has to look inside each method to learn what it does. I want the getters and initializers for the lyrics, epigene text, intrusive flag and nonleaded text to follow normal Java bean-style naming, the same way the matching classes across the project are being cleaned up. Behaviour must stay exactly as it is now.

ImageFolder has four fields with public accessor pairs: lyrics, epigeneText, intrusiveFlag and nonleadedText. Each getter returns its field. Each paired void method assigns a fixed value: a long lyric string, two short Chinese phrases, or true for the flag. The Javadoc above the lyrics initializer says the getter returns null until that method runs, and that the same holds for the other text fields. The problem is naming only. The getters all start with get_the_ followed by an unclear word triple. The setters use a different verb each time (renewal, rebuild, initialization, initialize), so nothing tells a reader they all do the same job. The boolean getter starts with "get" even though it returns a boolean.

I'm renaming by role and field. String getters become getLyrics, getEpigeneText and getNonleadedText. The boolean getter becomes isIntrusiveFlag, following bean convention. Every assigning method takes one prefix, init, giving initLyrics, initEpigeneText, initIntrusiveFlag and initNonleadedText. I'm using init rather than set because these methods take no argument and write a constant, so "set" would mislead. The other classes being cleaned up, such as CommonUtil, ClickUtils, FileUtil and MeizuCompatImpl, are moving to the same get/is plus init scheme, so ImageFolder should match. The bodies, the assigned constants and the Javadoc stay untouched.

Because these methods are public, I still need to find every caller and update it. Old names left behind would stop compiling, so the build will catch any I miss. Reflection or string-based lookups would not fail that way, so I should probably search for the old names as literals too. A test should check that each getter returns null, or false for the flag, before its init method runs. It should then check that the getter returns the exact constant afterwards, and that calling init twice leaves the value the same.